The developer settings screen has fallen out of step with the rest of the app. The shared form, settings, config and font code now uses new names. Other screens such as the main menu already use them, and the controller now saves developer settings under the new settings fields. The developer screen still uses the old names, so it no longer builds. Even if it did, it would read values that nothing writes any more. Bring the developer screen in line so it shows the stored values, saves them through its controller, and still produces the unsupported-character report.

The developer screen is a form that lays out a fixed set of items. Its onShow copies the current developer settings into local fields, its refresh pass writes those values into the items, and its action handler saves them or runs utilities: wiping the record stores, and scanning the font tables for characters they lack. Every one of those steps calls into shared code by names that the rest of the project has since changed. The layout hook is still called init and still calls clearCommands and setInputConstraints, and the refresh pass still calls setColoredText and computeContentHeight. It reads Settings.navServer, debugLevel, disableTraffic and testDriveMode, checks Config.trafficSupported, asks each font table for getGlyph and its name, and shows the report through gui.

The main menu screen already overrides initLayout, calls resetLayout, and sets items up with setLayout. I will follow the same pattern here. I am also renaming the parent reference from host to controller so it matches what AppController now is: the owner that provides deleteRms and saveDeveloperSettings.

The Settings renames matter for correctness, not only for compiling. saveDeveloperSettings now writes Settings.server, loggerLevel, trafficDisabled and useReplay. If onShow read any other field, the screen would show stale values after every save. I could add the old names back to Settings as aliases, but that would leave two fields for the same setting that can drift apart, which is the very bug this work is meant to avoid. So the screen reads the same fields the controller writes. userName, logGps, repositorySize, forceBtGps and doProfiling keep their names. repositoryMode is still written straight to Settings before the save call, because the save method takes no argument for it.

There are a few edge cases to check. The disable-traffic item is created only when Config.hasTraffic is true, so the refresh loop must still cope with a missing item in that slot. I expect the existing null handling covers this, but it needs a look. The colored toggles now call a three-argument setText while the plain text fields keep the one-argument form. I need to confirm that FormItem's three-argument overload takes the same colour and index arguments as setColoredText did. Otherwise YES/NO and ON/OFF would render differently. The font scan relies on pageFor returning null for a character the table cannot draw, just as getGlyph did. If pageFor returns a page even when the glyph is absent, the report will miss characters, so I should check its contract. The report header now shows each table's fontPath instead of its name. That is fine for a developer tool. The clamp that keeps debugLevel within LOG_LEVEL_NAMES stays as it is, and it now guards the value read from loggerLevel.

Beyond this file, FormBase, FormItem, the font table class, Config and whatever supplies manager all probably already carry the new names, since the main menu and AppController rely on them. I still need to make sure nothing else refers to the old Settings fields, or the build will find it.

A test should open the developer screen after setting Settings.server, loggerLevel, trafficDisabled and useReplay, and check that the items display those values. It should also check that an out-of-range loggerLevel is clamped. After a save it should check that the controller has written the edited values back to the same fields and set Settings.changed. It should check that the traffic item is absent when hasTraffic is false. Finally, the unsupported-character report should still list a character that a table cannot render, under that table's path.